The player's "previous" button has no test coverage. With a folder sorted by name ascending and playback started on the middle file, pressing the button should switch playback to the file before it and keep it playing. Without a test, a regression in that path could ship unnoticed, even though users rely on the button to step backward through a folder.

The existing test just before the spot where I'll add mine sets up a folder of a.mp4, b.mp4 and c.mp4. It checks that fxPlayer reports c.mp4 as the next metadata and a.mp4 as the previous. That only proves the neighbours are computed correctly. It never goes through the UI control a user actually presses. I want an end-to-end check that starts at the layout, so I'll find the PrevButton inside the layout with TestSupport.find and call performClick on it. Calling the player's previous method directly would skip the button's own wiring.

I'll set the sort order to NAMEASC first so that a.mp4 is predictably the previous item. Then I store a and c and start playing b. Before clicking, I'll wait with runUntil until playback is past 1. Clicking while the player is still starting up could probably race with initialisation. After the click I'll assert that a.mp4 is playing and has also moved past 1, so a file that loads but is stuck paused fails the test. Both waits allow 8000. No production code needs to change, only the new import.